On a launch that is not the first, the splash screen waits three seconds and then goes straight to the main screen. It never compares the installed version with the one the server offers, so users are never told about an update and keep running old builds. I want non-first launches to check the server's version first. If a newer build exists, the update dialog should appear and the user can download and install it. Otherwise, or if the server can't be reached, the app should continue to the main screen as before. First launches should still open the guide. Every app variant's splash screen needs this.

Today the splash screen starts a background thread that sleeps three seconds. On a first launch it starts `GuidActivity` and finishes. Otherwise it starts `EBViewActivity` and finishes. Nothing in that path reads the current version or asks the server. The activity already has `mCurrVersion`, `mUpdateVersion`, `mUpdateFile`, a `sendMsg` helper and the `MyConstants.FlagFileDownload` connection flags. That suggests the handler side of an update flow exists but is never triggered.

I'll replace the `EBViewActivity` jump in the non-first branch with a `checkVersion` call. It reads the current version through `UtilService.getVerName` and fetches the server's version and file name through `RefreshHandler.fetch`. It then sends `FLAG_SUCCED_CONNECTION` (10), or `FLAG_FAILD_CONNECTION` (11) if anything throws. Because the call runs on the existing sleeper thread, the network fetch stays off the UI thread. Routing the result through `mHandler` lets the UI work happen on the main thread. That covers showing the dialog, starting the download, or moving on to the main screen.

The direct `finish()` goes away in that branch. I still need to confirm that the handler finishes the splash and opens `EBViewActivity`, both on failure and when no newer version exists. The same change has to be made in each app's `FirstActivity`, and the comment above the thread needs updating.

A test should set `isFirst` to false, run a stub server with a newer version, and assert that the update dialog appears. It should also cover the install step, which probably differs between apps that check the download's signature and those that don't.